When a user opens Mine, then conversations, then the application tab, the grid of application types keeps showing all six defaults (retroactive, paid leave, business travel, out work, leave, overtime), even when the user's group only allows some of them. The grid should show only the types the group permits. For a group that allows leave and overtime, only those two tiles should appear. Offering application types the group does not accept confuses users and invites submissions that cannot go through.

Today AttendanceApplicationFragment first loads the six default entities into the grid. It then calls getPresenter().loadGroupApplysFromCache(), and the cached result filters the tiles through doGetGroupIsApplysFromCache. The catch is that nothing on this screen fetches the group's allowed applications. If the cache has not been filled elsewhere, for example right after a fresh login, the filter has nothing to work with and all six defaults stay visible. So the bug comes from a missing fetch, not from the filtering itself.

The smallest fix that keeps the current design is to start the fetch from the screen as well. The class already imports GroupApplyUpdateEvent, so the grid probably refilters when that event arrives. I plan to call new GroupApplyPresenter().loadGroupApplys(this) right after the cache load. The cache still paints the grid quickly, and the network result updates the cache and refilters the tiles when it lands. I prefer this over moving the fetch into the MVP presenter or blocking on the network before drawing anything. It reuses a presenter that already knows how to load and store group applications, and the brief show-all-then-filter behaviour stays as it is. I'll update the comment near the cache call to say the grid filters again when the applications fetched here update it. I still need to check that loadGroupApplys really posts the update event this screen listens for, and that a failed fetch leaves the defaults in place rather than an empty grid.

The backend stub has to support a per-group list of allowed apply types, which the test fills through OfficePaths.data(...).groupApplyTypes. That support probably lives in other files.

The test in MyApplicationsActivityTest adds a new user whose group allows types 66 and 68, logs in, and goes Mine, then conversations, then view_tab_2. It waits until retroactive disappears, because the filter arrives asynchronously. It then checks that paid leave, business travel and out work are also gone, and that leave and overtime are still shown. A tall h1024dp screen keeps every tile laid out, so a missing tile means it was filtered out, not just off screen.